Our lambdas and coroutine bodies return a project-local unit placeholder, referenced in various places as `y20.a`, `UnitValue.a` or `UnitValue.INSTANCE`, instead of Kotlin's own `Unit`. That makes the code harder to read and means callers expecting the standard unit value get a different object. Every such return in this and related classes should yield the real Kotlin unit value.

Today every branch of `ChatSessionAction`'s switch on `kind` returns `y20.a` after its side effects. Those side effects are calling `h` on the first field, flagging the `kv` target, updating the selection set with the session id, toggling via `ComposeHelper.toggleFlag` then calling `b()`, or launching `SaveNicknameTask`. The class implements `pr` and is passed around like a Kotlin function. Code that compares the result against `kotlin.Unit`, or simply reads it, sees an unfamiliar placeholder. The same pattern shows up in other classes. Some use `y20.a`, some `UnitValue.a` or `UnitValue.INSTANCE`. That suggests several spellings of one concept. I'm replacing each with `Unit.INSTANCE` from Java, or `Unit` from Kotlin.

I won't touch the branch logic. Each case only gets its return value swapped, so the side effects stay exactly as they are. I need to add the `kotlin.Unit` import here. While I'm editing the imports I'll also drop the stray blank line. Whether `y20` or `UnitValue` has other uses, such as identity checks against it or other fields, still needs a look before anyone removes them. I'm leaving them in place for now. A test should invoke the action for each `kind` and assert the result is identical to `Unit.INSTANCE`. It should also check that the existing effects still happen, such as the selection holding only the session id and the dialog flag being set.